When the app crashes while it is in the background, newer Android versions can refuse to start the crash-report service. The crash details are then never saved. A crash should always be recorded, even when the platform refuses to show the crash-report service.

In AppUncaughtExceptionHandler.uncaughtException, the service start happens first inside the outer try. On API 26 and later that is startForegroundService, and on older releases it is startService. Only after that does ex.printStackTrace(writer) capture the trace. When the app is in the background, the platform can throw IllegalStateException from startForegroundService. That exception skips the writing step, so the crash info stays empty. The handler's outer error handling probably deals with it from there, but the report itself is lost.

I'll put the start call in its own try/catch and print and ignore any exception, so the recording always runs. Moving the start below the write step would also work, but then one failed start could still skip whatever comes after it. Catching right at the call keeps the existing order. I'm catching Exception rather than only IllegalStateException so that other failures to start can't lose the report either.

For the test, in CrashReportTest I'll wrap the app context in a ContextWrapper whose startForegroundService throws. I'll pass a delegate handler, call uncaughtException, and assert that getCrashInfo() contains the message "background boom".